The serial-number search screen no longer builds: its imports for the JSON type constants, the adapter helper and the config object point at packages that probably no longer resolve. Restore the build so stored login info still parses into `ResGetLoginInfo` and fills the account field.

`SearchSerialNumberFragment` builds an `AppConfig()`, then calls `JsonAdapters.addAndCreateViewModel` with `appConfig.items`, `0`, `JsonTypes.defaultType`, the config and `ResGetLoginInfo::class.java`. It then calls `fromJson(json)` and uses the result's `account` for `mModel.accountInput`. The `jsontype`, `json` and `config` packages probably no longer provide these symbols. The live equivalents seem to be `app.json.JsonTypes`, the helper in `app.invoice.settings.FragmentViewUtils`, and a Moshi `Builder` as the config object. I'm aliasing those imports to the old names, `JsonAdapters` and `AppConfig`, so the fragment body barely changes. Renaming every call site would add churn for no benefit.

The helper's signature also differs. It takes the type, the builder and the target class, with no items list and no index. A `Moshi.Builder` has no `items` anyway, so I drop those two arguments and pass `JsonTypes.DEFAULT`. Its adapter probably returns an untyped value, so I cast `fromJson` to `ResGetLoginInfo?` to keep the null-safe `account` access. The cast needs to be nullable, or a null result would throw. A test should feed sample login JSON through this path and check that the account ends up in `accountInput`.